The Me tab tests cover the profile header, my creations, downloads and the local albums. They do not cover a user deleting one of their own moments from the preview screen. Nothing today checks that, once deletion is confirmed there, the moment disappears from the "my creations" list and from the stored moment list, while the user's other moments stay. A regression in that flow would go unnoticed. I want a test that walks through it end to end from the Me tab. The class description should also list this flow as part of what the Me tab is responsible for.

The test class runs under Robolectric and drives the Me tab through helpers in UserTestSupport: loginByPhone, openMeTab, pageList, rows and waitFor. The existing test posts one moment through PostMomentTask and checks that it appears in the creations list held by UserCreationFragment. There is no test where the user acts on one of those moments from its preview. Deleting from the preview is exactly the step that has to reach back into the creations list and the server-side store. The class comment frames the job of this test class, so I will extend it to include deleting one's own moment from its preview.

For setup I log in and post two moments. "留下" is the one that should survive. "删掉" is the one I delete. The preview only binds a moment that has a video, so "删掉" has to carry a ContentItem with iContentType 2 and an empty VideoBase. I post it second so it should probably sit at adapter position 0, which assumes newest-first ordering. If the order turns out otherwise, the title check below will fail clearly instead of deleting the wrong moment. Then I open the Me tab and wait for the creations page to show 2 rows.

To get into the preview I click cover_sdv on the first row. Then I build PreviewActivity from the intent that PreviewTestSupport.started captures. That seems more faithful than constructing the intent by hand, because it tests whatever extras the click actually passes. The preview hosts pages as fragments, likely inside a pager. So I wait until I find a fragment whose getUserVisibleHint() is true, whose view exists, and whose title_tv reads "删掉". Matching on the title guards against acting on the wrong page or on a page that is not bound yet. I keep the found view in an AtomicReference because the lambda has to write it out.

Deletion goes through more_menu_iv, then a popup window, then a confirmation dialog. I take the latest popup from the Robolectric application shadow and click child 0 of its content view. That assumes delete is the first menu entry, which I need to check against the menu layout. If it is not the first, the test will fail on the final assertions rather than pass falsely. PreviewTestSupport.answerDialog(true) confirms the dialog. Driving these real views instead of calling a delete task directly is the point: I want to know that the UI wiring ends in a deletion.

Two things need pinning down afterwards. First, the creations RecyclerView I opened earlier must update to a single row, "留下". I wait for that rather than asserting right away, since the refresh may be asynchronous or event-driven. Second, the backing store must agree. I run MomentListTask(0, 2) directly through WupMaster.create, and the response must hold exactly one moment whose content is "留下". That catches a UI that hides the row locally while the delete never persisted. It also catches a delete that removes the wrong moment.

New imports are needed: View, ViewGroup, Fragment, PreviewActivity, PreviewTestSupport, MomentListTask, ContentItem, MomentListRsp, VideoBase, Collections and AtomicReference. Collections.singletonList is wrapped in a new ArrayList so the list passed to PostMomentTask has the same type as in the existing call. No production code is touched. The test only observes existing behaviour.